Across the app, view lookups are written with explicit casts, such as casting the result of findViewById to AdView, InfiniteViewPager, ViewPager or TabLayout. The casts are redundant on current Android and add noise and lint warnings. The wanted outcome is that these lookups read cleanly without casts, with every screen behaving exactly as it does now. That makes the code easier to read and keeps builds quieter.

In this activity, initAds, initTopPager, initViewPager and initTabs each call findViewById and cast the result to its concrete type. Since findViewById became generic in the Android framework and AppCompat, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The fix is simply to drop each cast. The declared types of myAdView, mImageSliderView, viewPager and tabLayout stay as they are, so inference resolves to the same classes and nothing changes at runtime. Calls such as setVisibility, setAdapter and setupWithViewPager are untouched.

The same pattern is spread across the codebase, so I'm cleaning it up everywhere rather than in one screen. That includes the fragments, adapters, dialogs and the coloring screen. Where a lookup is passed straight into a method, as with setColoringView, setResources and initPalettePager, inference relies on the parameter type. Those call sites need a look in case an overload makes the call ambiguous. Where that happens, the cast or a typed local has to stay. Some now-unused imports, such as ViewPager and TouchImageView in the coloring activity, can go too. There is no new behavior, so no new test is needed. A clean compile, plus confirming that the lint warnings are gone and each screen still inflates, is enough.